AppItem keeps a dynamic-icon array resource id in a field called "count", read through getCount2(). The name suggests a number of things, so whoever reads the icon-loading code in AppLoader or IconLoader is misled. Rename the field and its accessors so they say what the value really is. While doing so, tidy the unclear getView3() accessor name.

Right now AppLoader finds the matching app info by class name and calls item.setCount(appInfo.getValue().getIconCount()) in two places. Then IconLoader.loadIconFromApp reads app.count2. It returns false when that is below 1, and otherwise passes it to obtainTypedArray as a resource id. A comment in IconLoader even has to explain that count2 is really an array resource id. That explanation belongs in the name. I will rename the AppItem field and its getter and setter to dynamicIconArrayRes. I am choosing a rename over adding a second field because the value has only this one meaning in the code I can see.

The behaviour stays the same. The same int is stored, the same below-1 check applies, and the same resource lookup happens. Only names change. getIconCount() on the app info is probably misnamed too, but I'll leave it for now and check its callers separately. getView3() becomes getView(), so DragScrollController.addItem needs updating. Other callers of these accessors still need a search. Compiling and running existing icon-loading tests should be enough.